The CTG tracer sources carry dead code that triggers compiler and static-analysis warnings. It includes unused imports, unused locals, redundant null reassignments and stray double semicolons. The warnings should be gone with behaviour unchanged, so that real problems stand out in the build output.

In ApmCTGServerCorrIDTracer, the CorrelationId import serves only a local, correlationId, which is declared as null and never read. After eventData and tcData are nulled, a Throwable thr is declared and then dropped. Both locals are dead, so deleting them and the import changes no behaviour. The sibling tracers have the same kind of clutter. Some fields are set to null right after a null check, some errorMessage strings are built and never used, there are double semicolons, and there is an unused Class[] array. One call, IAgent_getDataAccumulatorFactory, discards its result.

I remove these outright instead of suppressing the warnings. Suppression would leave the noise in place. The one thing to watch is side effects. Computing errorMessage calls getFormattedResource(), which probably just builds a string, but it still needs a check. The discarded factory call needs the same check. The compile must stay clean, and existing tracer tests should pass with no change in metrics or error reporting.